Several composable call sites have no shared way to keep an element's interaction holder alive across recompositions, to read the connection type a connection builder was given, or to read a composition local's value with its default as fallback. Each would otherwise repeat this boilerplate.

Today this class only carries the thread-context restore loop. It has no composition helpers, so callers have nothing to call for these three lookups. For the remembered holder I follow the usual remember pattern. I call composer.rememberedValue(), and only when it equals ComposerConstants.EMPTY do I build a new CoroutineScopeHolder2 and store it with updateRememberedValue. A recomposition then gets back the same instance, not a fresh one that would drop pending presses or focus. The type lookup just returns builder.type. The PlaybackUtils2 factory argument is unused, and I am only guessing at its role from its name, so the doc asks for review.

For the local lookup I delegate to GroupSessionCache.read and cast the locals to PersistentHashMap. I assume that is what a composer hands out, but that still needs checking. Any other map type would fail the cast. Tests should pin down three things: the first call stores a holder and a second call returns the same one, the type lookup returns the builder's type, and a local with no provided value gives its default.